Code across the app (the filter dialog, the argument panes and other editors) talks to the range field by names it does not offer. It expects textProperty, setOnAction, isValid, getStatusText, getRange and similar accessors, while the field only answers to numbered or differently worded names such as setOnAction2 and fieldFocusedProperty. That code does not build. The range field should answer to the names its callers use, describe its current input in a status text, hand its value out as a numeric range, and keep working for the subclasses that build on it.

Right now RangeField2 is a StackPane holding two ValueFields, a primary and a secondary, wired up through initialize2. Its public surface carries odd names: setOnAction2 for the action handler, fieldFocusedProperty for the read-only focus state, textProperty2 for the combined text, and isValid3 for validity. The ActionHandler import also points at a widgets event package that has moved; the class now lives in the core controls events package, so that import has to follow.

The need comes from callers. The filter dialog and its panes are written against conventional control names. They call textProperty() to listen for edits, setOnAction to react to commits, isValid and getStatusText to decide what error to show, and getRange or setRange to move values in and out. Some of them use a different word for the same thing: emptyAllowedProperty, or specProperty, which is what the filter dialog calls nullAllowedProperty. Sibling classes are getting the same treatment. ValueField gains isValid over isValid2 and getStatusText and getErrorMessage over getDisplayText, and ColorPicker gains getValue, setValue and setActionHandler. So I want the range field to match that pattern.

I can either rewrite every caller to the numbered names or give the field the names they expect. Renaming callers spreads across files I would otherwise leave alone, and the numbered names are unclear to a reader anyway. So I rename the few methods that have a natural plain name: setOnAction2 becomes setOnAction, fieldFocusedProperty becomes childFocusedProperty, and initialize2 becomes setFields, since all it does is take and check the two fields. textProperty and isValid become thin final delegates to textProperty2 and isValid3. The remaining synonyms all delegate to one canonical member, so there is a single place that holds behaviour. The text aliases go to textProperty2, the handler aliases go to setOnAction, and emptyAllowedProperty and specProperty return the nullAllowed property itself rather than a copy.

The status text is the one piece of real behaviour. Only the subclass knows how to word a message about its own kind of range, so getStatusText(boolean shortText) becomes abstract. getDisplayText, getErrorMessage, getErrorText and getValidationMessage all route through it. getStatus returns getValidation(). getRange has to handle an empty field: when getValue() is null it returns null, and otherwise it converts through Bounds2.toRange(). I need to check that Bounds2 really has toRange, and that setValue accepts a Range as well as a Bounds2, because setRange hands its argument straight to setValue. hasValue and isValueSet simply test the value for null. areFieldsValid asks both child fields through isValid2, which assumes setFields has already run. Calling it before that would hit null fields.

The renames break existing callers, so every concrete subclass has to switch from initialize2 to setFields and implement getStatusText. Any code still using setOnAction2 or fieldFocusedProperty has to move to the new names. I should search the project for those names, since a missed subclass will fail to compile because of the abstract method. The moved ActionHandler package likely touches other importers as well, and those are worth a look.

A test should confirm that each alias returns the same object or value as its canonical member. It should check that specProperty and emptyAllowedProperty are the very same instance as nullAllowedProperty, that textProperty is textProperty2, and that a handler set through setOnCommit or setActionHandler is the one that fires on action. It should also confirm that getRange gives null on an empty field and the matching range otherwise, and that areFieldsValid turns false as soon as either child field holds invalid text.